The Dagger factory for BasketItemDeleteUseCase, like its sibling basket use-case factories, refers to its Dagger annotations, factory interface and provider type by short, opaque names such as e_2, h_2 and s_2. Nobody can tell what they mean. I want these factories to use Dagger's own descriptive type names, so they are readable and consistent with each other, with no change in behaviour.

Today BasketItemDeleteUseCase_Factory carries three annotations named e_2, v_2 and w_2. It implements h_2<BasketItemDeleteUseCase> and keeps an s_2<BasketRepository> that it receives through both the constructor and the static create(). By its own comment, get() builds a new use case from whatever repository the provider returns at that call. The cryptic names give a reader nothing. I am moving to the dagger.internal types that fill these roles: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface and Provider for the stored dependency. I am not wrapping or aliasing the old names, because that would keep the confusion alive.

The same edit goes into the other basket interactor factories in this package, which share the same single-repository shape, so they stay uniform. I still need to check that the Dagger version in use ships dagger.internal.Provider rather than only javax.inject.Provider. I also need to check that every caller of create() or a constructor passes the matching Provider type. A test should confirm that all of this compiles, that create() stores the given provider, and that each get() returns a distinct instance. Per the class comment, get() should also read the provider at call time, not at construction.